Our view lookups still cast every findViewById result explicitly, as in (TextView) mMenuView.findViewById(...) in GenderPopWindow. Since findViewById became generic, these casts are redundant noise that lint flags. They should go across the codebase so view-binding code reads cleanly, with no change in behaviour.

In GenderPopWindow the constructor inflates R.layout.user_dialog_gender and then casts each lookup. The WheelView for wv_view and the TextViews for tv_Ok and tv_Cancel are cast by hand. findViewById is now declared generic (<T extends View> T), and the target type is inferred from the assigned field. The casts therefore add nothing, and they trip the redundant-cast inspection. Dropping them keeps the same runtime check, because the compiler still inserts the cast. A mismatched layout still fails with ClassCastException at the same assignment.

The same pattern appears in adapters, dialogs and CommonTitleBar, and I am cleaning those up alongside this one. Lookups on Dialog and Activity work the same way, because their findViewById is also generic. This relies on compiling against API 26 or newer, which probably holds already; the build config still needs a look. There is no logic to test. A successful compile plus a quick smoke check that the gender picker still opens and responds is enough.